Several local variables in the ticket module use the "m" prefix. This project saves that prefix for member fields, as in mDataBinding, mPresenter and mContext. In the feedback screen's initCreate, a local named mBinding sits right beside the field mDataBinding. Later in the same class, a local named mAdapter holds the feedback page adapter. Readers can easily take these for fields, or assume they refer to shared state. The locals should be renamed so only real members carry the "m" prefix. Behaviour must stay exactly the same. The same cleanup applies in the personal presenter and the main city screen.

In initCreate, the activity inflates its layout through DataBindingUtil.setContentView into a local called mBinding. It stores that local in the field mDataBinding, then uses the local to set up the status bar on ticketFeedbackTitle and to configure feedbackProblemRecycler with its layout manager, touch listener and adapter. Further down, a local mAdapter holds the FeedbackPageAdapter. It is assigned to feedbackViewPage and gets the page listener. Neither variable is a field, but the prefix makes both look like one. The line mDataBinding = mBinding is especially confusing, because it reads like one field being copied into another.

I'll rename mBinding to binding and mAdapter to pageAdapter. I pick "pageAdapter" over a plain "adapter" so it does not get mixed up with the existing problemAdapter or with the recycler's adapter property. The other option would be to drop the local and cast mDataBinding at every use, as the later code already does with (mDataBinding as ActivityTicketFeedbackBinding). That adds repeated casts for no gain, so I keep the typed local and only rename it. The job is purely to swap identifiers. Every use inside each scope must change together, and the field assignment has to keep pointing at the same object. I also need to check that neither new name shadows an existing member in this class. I'll probably search for other "binding" or "pageAdapter" declarations before settling on them.

The same convention fix goes into PersonalPresenter, where the local DaoFactory becomes daoFactory, and into MainCityActivity, where the local LinearLayoutManager becomes layoutManager. Nothing functional changes, so no new test is required. A build plus a quick smoke test of the feedback screen should be enough: the title bar, the problem list and the service-phone pager should all still render and respond as before.